The scanner view crashes in two cases. The first is when JS clears `scanArea` or `logoPosition`, because it passes null. The second is when React Native reorders or removes the scanner's JS children. Children are inserted after the scanner's own first native child, but counting, lookup and removal do not account for that. The scanner's internal view gets misreported, or removed, or the JS children go out of sync. Clearing the props should be harmless, and child management should only ever touch JS children.

`setScanArea` and `setLogoPosition` call `getDouble` on the ReadableMap with no check. When a prop is unset, React Native calls the setter with null, and that throws a NullPointerException. I'll return early when the map is null. That leaves the view's current scan area and translation as they are, which seems acceptable. Resetting to defaults would need knowledge of BelritraView that I'd still need to check.

`addView` already shifts the index by one so that index 0 stays with the scanner's own first child. `getChildCount`, `getChildAt` and `removeViewAt` still fall back to the ViewGroupManager defaults, which use raw indices. So the count includes the internal child, and lookups and removals are off by one, which can remove the scanner view itself. I'll override all three with the same +1 offset and subtract one from the count. This probably assumes the internal child always exists before JS children are managed; that is worth confirming. Tests should cover setting each prop to null without a crash, and adding two children, then removing index 0 and checking that the internal child survives and the count reports one.